The risk magnifier screen's WebView loads every plain-HTTP subresource into HTTPS pages, including scripts. We want HTTPS pages to stop pulling in HTTP scripts, while HTTP images and similar passive content still load, so existing pages keep displaying correctly.

Right now RiskMagnifierActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. The comment justifies this as maximum compatibility with pages that mix HTTP and HTTPS. The effect is that an HTTPS page can fetch any HTTP resource, active scripts included. The goal is narrower: keep HTTP images working and stop HTTP scripts. MIXED_CONTENT_NEVER_ALLOW would also block the images the comment was written to keep, which could break content in the pages this screen shows. MIXED_CONTENT_COMPATIBILITY_MODE fits the goal, since it defers to the WebView's own judgement and loads passive content like images while blocking scripts. I'll update the Chinese comment so it describes the new behaviour.

Edge case: a page that still depends on an HTTP script will lose that functionality. It should be switched to HTTPS. Other WebView screens in the project probably set the same mode and still need a look. A check should confirm that an HTTPS page still renders its HTTP images and that its HTTP scripts do not run.